The receipt-scanning screens leak resources for as long as the app runs. Each time the multiple-invoice scan screen opens, it permanently takes a thread from the shared network executor for its model loop, and that thread is never given back after the screen closes. OpenCV frame copies and region-of-interest Mats that are never released also pile up native memory during continuous camera scanning. After repeated visits, memory and threads grow without limit. Scanning should leave nothing behind once the screen is closed, and per-frame native memory should be freed as soon as it is no longer needed.

Right now checkPbThread submits a Runnable to AppExecutors.getInstance().networkIO() that calls Looper.prepare(), builds checkPbThreadHandler and then sits in Looper.loop(). The comment says it plainly: the pooled thread stays busy for good. Nothing quits that looper, so every time the screen is opened a thread is lost to the pool. The shared executor's doc comment even has to explain that networkIO grows because screens hold on to its threads. The BX screen has the same pattern. A pooled thread is the wrong home for a long-lived looper, so I'm giving each screen its own Thread, started directly. onDestroy then calls checkPbThreadHandler?.looper?.quit() after closeSession, which lets Looper.loop() return and the thread end. If onDestroy runs before the thread has created the handler, the safe call does nothing. In that case the looper is probably never quit, and that narrow window needs a look. Once this is done, the executor comment no longer needs the looper excuse.

The Mat leaks follow the same kind of ownership reasoning. In the camera callback, displayMat is copied each frame but is only handed to the handler when the model is ready. On every other frame it is simply dropped, so I release it in an else branch. The submatrices built with Mat(mat, captRect) and Mat(displayMat, captRect) in the two crop paths are released right after matToBitmap. The parent Mat release that already happens stays as it is.

I need to make sure the handler callback releases the displayMat it receives, or confirm that what it calls downstream does. That is probably the case and still needs checking. Tests should open and close the screen and confirm that the looper quits and the thread ends. They should also confirm that recognition replies still reach the presenter through getReceiptType.